The Robolectric tests each pin the app's ApplicationManager as their test application through a per-class @Config annotation. That repeats the same setup in every class and ties the tests to the real application class. The tests should run without that per-class override and still pass.

Today EventManagerTest, CalendarDatabaseEventTest and MonthCellBuilderTest each carry @Config(application = ApplicationManager.class). That forces Robolectric to boot the real ApplicationManager for every test. These tests only need a Context from RuntimeEnvironment to reach CalendarDatabase and similar classes, so the custom application is probably not needed. It may also drag in startup work the tests do not exercise. I plan to drop the application attribute so Robolectric falls back to its default. Where nothing else is configured I remove the annotation and its Config and ApplicationManager imports. MonthCellBuilderTest still needs qualifiers = "zh-rCN" for its Chinese lunar labels, so it keeps @Config with just the qualifier.

I still need to check the rest of the test suite, and any robolectric.properties, for other references to ApplicationManager. I also need to confirm that nothing under test reads state that only ApplicationManager.onCreate sets up, such as a static context or database singleton. If something does, that code should take its Context explicitly. The existing assertions on alarms, event round-trips and month cells must keep passing unchanged under the default application.